Several places open the app's shared preferences with a bare 0 for the mode argument. That works, but readers cannot tell what it means, and it is easy to get wrong. Every preferences call should state the private mode by name, with no change in behaviour.

In DialogClickListener, the language dialog handler saves the chosen language by calling getSharedPreferences("app", 0) and then putting "lang". MainActivity's prefs() and translations(lang) pass the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is only readability: a magic number sits where Android has a named constant. I replace each 0 with MODE_PRIVATE. In MainActivity the constant resolves unqualified because the activity inherits it from Context. DialogClickListener is not a Context, so it needs an import of android.content.Context and the qualified name Context.MODE_PRIVATE.

I could have routed the listener through a.prefs() instead. I am limiting this pass to swapping the constant so the behaviour stays identical. Other files probably make similar calls and should be checked. A unit test has little to pin down. The test worth having is that the chosen language is still read back from the same "app" file.